The view-binding classes, such as the one for NewModifyPasswordActivity, look up every view through a helper with an unclear one-letter name, `Utils.c`. Nobody reading these constructors can tell what the call does. Each lookup should go through a helper whose name says it finds a required view and casts it to the expected type. The point is readability and easier maintenance across all the `_ViewBinding` classes.

Today the `NewModifyPasswordActivity_ViewBinding` constructor assigns six fields: `commonTitleLayout`, `submitChange`, `inputAccount`, `inputVerificationCode`, `inputNewPassword` and `getVerficationCode`. Each call is `Utils.c(source, id, "field '...'", Type.class)`. The comment above them says what happens: fetch the view by id, cast it to the declared type, and use the field name in the error if that fails. The name `c` says none of this. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping the same four arguments in the same order, so behaviour should not change. The ids, the message strings and the target classes stay as they are.

The same one-letter call appears in the other binding classes too, including `VerficationIdCardActivity`, `ModifyPhoneNumberActivity`, `RegistActivity` and `PeripheryGoodsManagerActivity`. I am changing them all together, so no file is left calling `c`. The `Utils` class itself still needs a look. It has to expose `findRequiredViewAsType` with the same signature and generic return type. If `c` is removed there, any caller I miss will fail to compile, which is a useful check. I could add a wrapper and leave the callers alone, but that keeps the unclear name in every binding class.

A test should check three things:
- binding a layout that contains all the ids fills every field;
- a missing id fails with a message that names the field;
- a view of the wrong type fails the same way.